The start screen has no menu and no way to send feedback from inside the app. Users should be able to open an options menu on the main screen and pick a feedback entry that lets them contact us directly. Without it, reports and suggestions go unheard.

MainActivity only inflates activity_main, finds the activities list and sets its empty view. It overrides no options-menu callbacks, so the action bar offers nothing and the user has no in-app route to send feedback. I want onCreateOptionsMenu to inflate a main_menu resource, and onOptionsItemSelected to handle a feedback item. Any other item falls back to super.onOptionsItemSelected. The class comment already describes this screen as the menu to every other screen, so the menu belongs here.

I am putting the actual sending in a static helper on CRMUtility in the adapters package instead of building the intent inline. That keeps the activity thin and lets other screens reuse it. The helper, the menu XML and the action_feedback id and its title string are still needed, and I still need to check those. A test should confirm the menu inflates with the feedback item and that selecting it fires the outgoing intent.